In the recipe box list, rows that are reused after switching between searching and normal browsing keep click and key listeners from the other mode. The wrong view can then react to taps, long presses or key events, so rows may respond twice or in the wrong area. Each row should respond only in the way that matches the current mode.

The adapter's getView reuses convertView. When isSearching() is true, it attaches recipeClickListener to the name_wrapper RelativeLayout as key, click and long-click listener, and hides the icon. Otherwise it attaches the same listener to the whole convertView. Neither branch clears what the other branch set. A row inflated in one mode and recycled in the other therefore has listeners on both the row and the name wrapper. Because setOnClickListener also makes a view clickable, the stale view stays clickable too. That is probably why taps land on the wrong target or fire twice.

I will look up nameWrapper once, outside the branch. Each branch then nulls the key, click and long-click listeners on the view it does not use, and sets clickable and long-clickable to false on that view. Setting the flags to false matters because passing null alone does not reset them. A test should recycle a row across a search toggle, in both directions, and check that only the view for the current mode is clickable and has listeners attached.